The first constructor of ChainedSocketAction and the nested result callbacks in its step chain use meaningless parameter names (str, str2, b, linkedHashMap, and bArr through bArr4 with linkedHashMap through linkedHashMap4). This makes the chain hard to read and review: it is not obvious which value is the device id, which is the MAC, or what each callback receives. Please give these parameters names that say what they hold, consistent with the fields they feed. Behaviour must stay exactly the same, including the order of steps, what each step is passed, and what reaches the command callback.

The first constructor takes five arguments named str, str2, b, linkedHashMap and callback, and passes them straight to the SocketAction super constructor. Elsewhere in the class the same values are read back as devId, mac and mode, so the positional meaning is already clear from how they are used. I want the constructor to say so directly. I'll name them devId, mac, mode and params, keeping the order and types unchanged, so the super call is untouched apart from the names.

The bigger readability problem is the step chain. A SocketChainAction runs first, then SecondStepAction, ThirdStepAction and FinalStepAction, each nested in the previous one's onResult. Each callback receives a byte array and a LinkedHashMap. It merges the map through mergeParams and checks the bytes with isSuccess. On failure it calls commandCallback.onWritten(null). On success it builds the next step with the same devId, mac and mode fields and the map it just received. The numbered suffixes (bArr2, linkedHashMap3 and so on) exist only to keep the levels apart, and they hide that every level does the same thing.

I'll call the arguments data and responseParams at every level. An anonymous class method's parameters may shadow variables from the enclosing scope in Java, unlike a lambda's, so reusing the names compiles. I still have to confirm that no inner callback needs an outer level's bytes or map. Reading the bodies, each level touches only its own arguments, the ChainedSocketAction.this fields, and the captured commandCallback. So the shadowing changes nothing: each step still receives the map from the step directly before it. I considered keeping numbered but descriptive names such as data2 or params3. That would keep the noise for no benefit, and it would suggest the levels differ when they don't. I'm also not pulling the repeated body into a helper here, because the task is naming only and restructuring would make the change harder to review.

I also need to keep the existing comment about the final step accurate. FinalStepAction's callback still merges its map and passes its bytes to commandCallback.onResponse2 without calling isSuccess. The rename leaves that path exactly as it is, only with data in place of bArr4. I'm deliberately not touching that logic in a naming-only change.

Nothing outside this file should need to change. The constructor signature keeps its types and order, so callers compile the same, and the callback overrides still match the Callback interface's onResult signature. The rename constructor that sets rename to true is a separate constructor, and it probably already uses clearer names. I'll glance at it anyway for consistency. The outer call that creates SocketChainAction with devId, mac, mode and dpMap refers to names from that method's scope, not to the constructor parameters I'm renaming, so it is unaffected.

A test should pin down behaviour rather than names. Driving the chain with stubbed steps, it should check that each step receives the response map of the previous step. It should check that a failing isSuccess at any of the first three levels produces a single onWritten(null) and stops the chain. It should check that the final step's bytes reach onResponse2 unchanged. If such a test already exists, the rename should leave it passing without edits.